When a poster share item uses a "trace" update config and the server replies with an extraInfo object that has no "trace" field, the share panel never opens. A missing trace is a normal response, so the share flow should carry on and show the panel without a trace, the same as it does for any other non-error reply.

In PosterRequestCallback, when extraInfo is present I read extraInfo.optString("trace") and pass the result straight to new JSONObject(...). optString returns an empty string when the key is absent. The existing comment already says that an empty or invalid string makes the constructor throw into the catch. So a response like {"extraInfo":{}} falls into the error path instead of reaching the trace.length() check, and the panel does not appear. I could catch this inside the catch block, but that would mix a normal "no trace" case with real parse errors. A TextUtils.isEmpty guard before the constructor is cleaner. trace then stays the empty JSONObject, the length check skips setTrace, and the flow continues. A present but invalid trace string still throws, which is correct, and I'll update the comment to match.

For the test I'll add a case to PosterShareDialogTest. It starts a local HttpServer that returns {"extraInfo":{}} for a "trace" UpdateItemConfig, launches ShareActivity with that bean, and waits until the "sharePanel" fragment is present.